The sprite frame-set methods have names that don't match what they do. The call that takes an animation plus a frame index is named as if it handled a single frame, and the reverse. I'd like the names aligned with their meaning, with behaviour unchanged, so the draw and bounds paths read correctly.

AnimatedSprite picks one of three modes. When frameTick >= 0 it draws with drawSequenceFrame(currentAnim, frameIndex, …) and computes bounds with getFrameRect(pixels, currentAnim, frameIndex, …). When only frameIndex is set, it uses getSequenceRect(pixels, frameIndex, …). So the "frame" rect takes an animation and a frame, and the "sequence" rect takes a bare frame, which is backwards. The naming in this area is being cleaned up: the frame set now sits behind frameSet, and elsewhere module maps are loaded through loadModuleMap. I'm renaming the methods instead of adding comments because comments would leave every caller misleading.

The animated path will call getSequenceRect with the animation and frame, the frame-only path will call getFrameRect, and drawing goes through drawAnimationFrame. Because the two rect methods take different argument counts, a caller I miss should fail to compile rather than quietly pick the wrong variant. I still need to check the other users of these methods. A test should check that the bounds in animated mode and in single-frame mode each match the area that is drawn, as before.